The Java fragments that extend the shared Kotlin data fragment, such as the stories and flashback screens, cannot properly reach or customise the base class. Several pieces of state they rely on are hidden behind generated accessors. Methods they need to override are final. A helper they need to call is not visible to Java. Ending selection mode when an item is opened works only on the data view screen. Handling the album or playlist picker result also has no shared entry point. Every subclass should use the base state and hooks in the same way.

The base fragment declares a lot of plain `internal var` and `protected var` properties. These include `layoutMode`, `dataChangeTypeKeys`, `emptyViewAttached`, `headerTextView`, `selectionEnabled`, `pendingRefresh`, `isFromMemoryGame`, `isDataLoaded`, `flashbackYearAdapter`, `fragmentPosition` and `lastRefreshMillis`. From Java, an internal property is reached only through name-mangled getters and setters, and a protected one only through accessor methods. Java subclasses such as `StoriesFragment` and `FlashbackFragment` are written against plain fields. For example, `FlashbackFragment` uses `flashbackYearAdapter` directly to check and clear its pending folder print. Some properties next to these already carry `@JvmField`, such as `emptyView`, `selectedPosition` and `descriptionItemAdapter`, so I follow that pattern. Annotating the properties the Java side touches turns them into real fields: public for the internal ones, protected for `layoutMode`. None of them is lateinit, open or backed by a custom getter, so the annotation is allowed on each.

`selectionEnabled` moves from protected to public as well as getting the annotation. The base class passes it into `mFragmentQueryLogicHelper.isFlaggedMediaType`, and something outside the subclass chain probably reads it too. Which caller needs the wider visibility still needs a look before I settle on it.

Several methods are final today: `refreshView`, `removeEmptyView`, `showEmptyView`, `clearSelectionIfNeeded` and `scrollByDistance`. A Java subclass cannot override them. `StoriesFragment` wants its own `removeEmptyView` so it can show the location reminder for gallery stories, so these become `open`. The Java override of `removeEmptyView` then has to be declared public, because an override may not narrow the visibility of the public base method. `invalidateActionMode` is internal, so Java sees only a mangled name. `StoriesFragment` wants to refresh the action mode after a selection toggle, so I make it public.

`onCloseRequested` currently lives only in `DataViewFragment`, where it ends the selection mode. `ItemOpener.open` asks its host for this before opening anything, so every data fragment should behave the same way. I move the override into the base class, calling `finishSelectionMode`, and remove it from `DataViewFragment`. I also want one place where the album or playlist picker result lands, so I add an abstract `onAlbumPlaylistPicked(requestCode, resultCode, data)`. `DataViewFragment` implements it. On `RESULT_OK` with non-null data and a non-empty selection, it resolves the picked group from the intent and hands a copy of the selection to `pickerHelper.openGroupItems`. It then resets the selected position in every case, including a cancelled pick.

Making the picker hook abstract instead of open with an empty body forces each concrete subclass to decide what a picker result means for it. The cost is that every concrete subclass must now implement it, including the Java ones. Whether `StoriesFragment`, `FlashbackFragment` and any other subclasses already have a matching method, or need one, still needs checking. Otherwise the build breaks. Any Java code that called the old mangled accessors for the newly annotated properties also has to switch to the fields.

A test should pin down four things. Opening an item from any data fragment ends selection mode through the base `onCloseRequested`. A Java override of `removeEmptyView` is the one invoked through the base type. `onAlbumPlaylistPicked` in `DataViewFragment` calls `openGroupItems` only when the result is OK, the data is non-null and the selection is non-empty. In every case it resets the selected position, including on cancel, with null data and with an empty selection.